The app does not build. Across many screens, the ButterKnife annotations (@BindView, @OnClick, @BindString, @BindDrawable, @BindColor, @BindDimen) carry no resource ID. So nothing links a field or click handler to a view or resource. The main screen is affected: its toolbar, drawer, bottom bar, pager, filter and search icons, warning cards and drawer header. So are the stores list, brand search, onboarding, profile, opportunities, brand cards and several list adapters. Every binding and click handler should point at its matching layout element or resource, so that the project compiles and each screen works as designed.

In MainActivity, every @BindView field is bare: rootView, toolbar, drawerLayout, viewPager, appBarLayout, categoriesRecycler, filterImage, searchImage, the three warning or indicator cards, and more. Every @OnClick handler is bare too, from onFilterClick and onSearchClick through useTermsClick, faqClick and contactUsClick to onValidateProfileClick and onUpdateContentClicked. The same holds inside the inner holders HeaderViewHolder and UserSelectedLocationBinder. ButterKnife needs the ID or resource value on these annotations. Without it the processor cannot generate the binding code, so the build probably fails before anything runs. Even if it compiled, ButterKnife.bind would have nothing to look up.

The fix is to give each annotation the R.id, R.string, R.drawable, R.color or R.dimen it refers to. I could instead drop ButterKnife for this class and write findViewById calls and click listeners by hand. But the same pattern runs through the fragments, activities and adapters that change alongside, and the rest of the code already calls ButterKnife.bind. Restoring the arguments keeps the existing structure and touches only the annotations. The methods' bodies and their comments stay as they are, for example filterExpanded driving appBarLayout.setExpanded and onChangeClick clearing the stored choice.

Naming matters for scoping. The activity-level bindings resolve against the activity's content view, which is why they use the main_ prefix and the card_ IDs for the warning cards. HeaderViewHolder binds against the navigation header view passed to it, so userImage, userName and userEmail need the main_menu_ IDs. The profile click needs main_menu_header_root, which must sit inside that header layout and not the activity layout. UserSelectedLocationBinder likewise binds against its own view. It takes selected_location_description_text for descriptionText and selected_location_change_button for onChangeClick.

onValidateProfileClick and onUpdateContentClicked are declared on the activity itself. Their targets, profile_activation_validate_text and updated_content_warning_action, therefore have to be reachable from the activity's hierarchy when bind runs, probably inside the activation and updated-content cards. I still need to check those layouts, because a required binding whose view is missing throws at bind time.

Some IDs serve two purposes, and that is fine. main_bottom_options_contact_us is both the contactUsText field and the contactUsClick target. Elsewhere, search_brand_cards_clear_image is both clearImage and the onClearClick target, and stores_list_enable_location_button is both a field and a click target. The other files need the same treatment, including resource bindings: the tutorial strings in the onboarding screen, the tab colours and drawables in the profile screen, and the card spacing dimens in the opportunities and brand cards fragments. I should confirm that every referenced resource actually exists. Further files are in the same state and need the same pass.

Testing starts with a successful build, since generation of the binding classes is the first check. Beyond that, an instrumented test should launch MainActivity and confirm that binding does not throw. It should also check that tapping the filter image toggles the app bar, and that tapping the search image opens SearchBrandCardsActivity. A test that opens the drawer should confirm that the header fields are populated and that tapping the header opens the profile. It would also be useful to show each warning card and confirm that its action button reaches the right handler.